Reassigning roles to an existing staff member through RoleManagement does not work reliably. Replacing a user's roles can fail partway through, or it can leave the old roles in place. The user can also end up pointing at a detached shop record, and adding roles can create duplicate links. Role updates should replace the old role set cleanly and link the user to the managed shop.

In the existing-user branch, the code calls em.merge(ukey) but throws away the result. It then keeps working on the detached ukey, so removing roles from ukey.getUserRoles() and calling userRole.getUserKeyss().remove(ukey) never reach the managed entity. I need to assign the merge result back to ukey. The removal loop also iterates currentUserRoleList directly. That list comes from ListRolesForUserOperation and may well be backed by the same collection being modified, which would probably cause a ConcurrentModificationException or skipped elements. Iterating over a copy in a new ArrayList avoids both problems without depending on how that list is built.

Later, the code calls ukey.setShopInfo(shopInfo), which hands the detached parameter to the managed user. But managedShopInfo.getKeys().add(ukey) already uses the managed instance, so setShopInfo should use managedShopInfo too and both sides stay consistent. In the later update method, roles from newRolesSets are added with no check. Adding a role the user already has would duplicate the many-to-many link, or fail on a unique join key, depending on the collection type. So I add the role on both sides only when uk.getUserRoles() does not already contain it. Tests should cover three things: replacing an existing user's roles leaves only the new ones, repeating a role does not duplicate the link, and the user's shopInfo is the managed entity.